With three or more volumes, the volume carousel scrolls endlessly, but the index it reports when the selected item changes is the raw adapter position, not the volume's index. Listeners should receive the real volume index, 0 up to the count minus one, so the right volume is chosen.

Right now the item-changed listener in setupClickListener passes the adapter position straight to onChangeIndex. That is fine when volumes.size is below 3, because the plain controller.adapter is used and positions match volumes one to one. With three or more, the carousel is wrapped in an InfiniteScrollAdapter. Its positions are offset from a start position and repeat, so the raw value is far outside the volume range. I will record the volume count when the data is set. Then, if the adapter is an InfiniteScrollAdapter, I will map the position back by subtracting startPosition() and taking a modulo.

I use a double modulo, adding volumeCount and taking the modulo again, so positions before the start still give a non-negative index. Kotlin's % keeps the sign of the dividend. When the adapter is not the infinite one, I pass the position through unchanged, which also avoids a modulo by zero when the count is zero. A test should scroll back and forth past the start point and across the wrap with three or more volumes, and check that the reported indices stay in range and match the visible volume.